The VoiceClickListener constructor and onClick are hard to read. The parameters are named audioMaterialPanelFragment and i, even though the target may be another fragment type. onClick copies fields into throwaway locals called solver and target2. Clean up the naming so it is clear what gets dispatched where, and keep the behaviour exactly as it is.

VoiceClickListener takes a BaseFragment and an int selector. In onClick it copies both fields into the locals solver and target2, then switches on solver. Case 0 casts target2 to AudioMaterialPanelFragment and calls its onActionClick. Every other value, including negative ones, falls to default, which casts to AudioVoiceChangeFragment. The constructor parameter audioMaterialPanelFragment is misleading, because selectors other than 0 expect a voice-change fragment. The locals add nothing, since both fields are final.

I will name the parameters target and selector, and switch directly on the fields. The dispatch and casts stay the same, including the comment about non-zero selectors. The sibling listeners and observers (PanelClickListener, PanelValueObserver, FragmentClickListener, FragmentSwitchObserver, FragmentValueObserver) have the same pattern, so they get the same cleanup. A test should pin selector 0 to AudioMaterialPanelFragment.onActionClick and a non-zero selector to AudioVoiceChangeFragment.onActionClick. It should also confirm that a mismatched target still throws ClassCastException.